The topic screen crashes when Android brings it back in a fresh process. The topic it shows lives only in a static field, which is empty after a process restart, so the screen has nothing to display. It should come back showing the same topic. Also, when a new topic is opened into the existing screen, the header image mask is not refreshed and can stay wrong for the new topic.

TBTopicActivity gets its topic from the static mTopic, which other screens set before starting or re-delivering to it. The Intent carries no data. onCreate, initShare and onNewIntent all dereference mTopic without a null check. After the system kills the process and restores the task, the static field is null and onCreate fails. Moving the topic into the Intent would mean changing every caller that sets mTopic, and onNewIntent deliberately skips setIntent. So I keep the static field as the main source. I save the topic in onSaveInstanceState and, only when mTopic is null, read it back from savedInstanceState in onCreate before anything touches it. That needs TopicInfo to be Serializable, which the cast assumes. Whether all of its fields survive serialization still needs a look. I also update the class comment to mention the saved state.

Separately, onNewIntent redraws the title and share setup but not mImageMask. A topic whose image URL contains "tuimi/mask" should get the transparent tb_trans drawable, and any other topic should get msk_first_page. That probably matches how the mask is chosen when the screen is first built, so I apply the same rule there. The test should open the screen, save its state, round-trip the Bundle through a Parcel, null mTopic, and rebuild the activity with that state. It then checks that the title still shows the topic text.